The promotion remote source factory declares its scheduler dependency with the type `io.reactivex.g`, an unclear name that does not match RxJava's public `Scheduler` type. Because of this, the factory does not line up with the promotion component's scheduler provider or with the remote source it builds. It should accept and pass along a plain RxJava `Scheduler`, so the promotions dependency graph compiles and wires the IO scheduler through consistently.

Today `PromotionRepositoryFactory` stores a `Provider<g>` for the scheduler and takes that type in its constructor and in `create`, and takes a plain `g` in `newInstance`. `newInstance` hands the resulting `g` straight to the `PromotionRemoteSourceImpl` constructor. The import `io.reactivex.g` is an unclear name. The component that feeds this factory, through `rxSchedulerProvider` and `RxSchedulerFactory`, is moving to `Provider<Scheduler>`, and `CheckoutDataSourceFactory` is making the same move. If this factory keeps `g`, its types stop matching its caller.

I'm switching every occurrence to `io.reactivex.Scheduler`: the field, both constructor-style entry points and `newInstance`. The other option would be to keep `g` and add an adapter or cast at the call site, but that would carry the unclear type further through the graph for no gain. The field and parameter names stay the same, so callers of `create` need no changes beyond the type itself.

`PromotionRemoteSourceImpl`'s constructor probably needs to accept `Scheduler` as well. I still need to check that, along with any other place that still imports `io.reactivex.g`. A test should confirm that building `PromotionComponentImpl` with a member component produces a remote source that gets the member component's IO scheduler. It should also confirm that a null scheduler from the component still fails at `get()` rather than later.